On the small-number (alt account) screen, the list of alt accounts for the current game goes wrong when the server reply is malformed or has no "Users" array. The screen can crash, or it can be left showing stale or half-cleared entries that no longer match the data behind it. The list should always refresh to reflect its data, even when the reply cannot be fully parsed.

Each of the JSON-handling routines in SmallNumberActivity changes the backing `data` list and only calls `adapter.notifyDataSetChanged()` at the end of the try block. In the users-list handler, `data.clear()` runs first, then `jsonObject.optJSONArray("Users")` is looped over. `optJSONArray` returns null when the key is missing, so `user_array.length()` throws a NullPointerException. Any JSONException partway through, for example from `getString("gid")`, skips the notify entirely. The adapter then holds a view of a list that has already been cleared or partly refilled, and RecyclerView/ListView can complain or show rows that are no longer there.

I'll guard the loop with a `user_array != null` check, so a reply without "Users" simply yields an empty list. I'll also notify the adapter in each catch block so the UI matches whatever `data` holds after a failure. Putting the call in a finally block would notify twice on success, so calling it in the catch is the simplest change. A test should feed a reply without "Users" and a reply with a bad entry, then check that there is no crash and that the adapter count equals `data.size()`.